After leaving the scan screen and returning to it, for example via back navigation or a fragment view recreation, scanning stops working properly. New products do not appear in the list, and codes scanned before may be treated as duplicates. Separately, if no usable camera was found, the screen crashes when it tries to open the camera. The scanned list should start fresh with each new view, and having no camera should not crash the screen.

Right now `adapter` is a `by lazy` property. It is bound to the RecyclerView of whichever view existed on first access. `onDestroyView` clears the RecyclerView's adapter, but the lazy value lives as long as the fragment. When the view is recreated, `adapter` still points at the CogoListAdapter built for the old, destroyed RecyclerView, so scanned items go nowhere visible. `scannedProducts` also outlives the view, so codes scanned earlier are still treated as already added. I'll replace the lazy with a nullable backing field, `scannedAdapter`, and a getter that builds and caches the adapter from the current view. `onDestroyView` then nulls the field and clears `scannedProducts`. A lazy can't be reset, which is why I'm not keeping it. I'll update the KDoc to say the list is scoped to the current view.

The camera-open path checks only the permission and then force-unwraps `cameraId!!`. If `setUpCamera` found no suitable camera, that throws. I'll add `cameraId != null` to the same condition so we skip opening instead of crashing, and I'll fix the comment to match. One edge case: `adapter` accessed after the view is destroyed will still call `requireView()` and throw, which is acceptable. Tests should pin down that a recreated view shows newly scanned products and accepts a previously scanned code again, and that a null cameraId with permission granted does not crash.